The camera-permission request for QR scanning calls the permission library through unreadable single-letter names such as c.h.a.e_2, b and i, with the error and completion handlers taken from d.a.a.f.b.a_2. It should read as an ordinary RxPermissions request and subscription, with behaviour unchanged, so it can be maintained.

Today RequestCameraPermissionTask returns early unless the host context is a BaseActivity. For a BaseActivity host it builds a c.h.a.e_2 on the FragmentActivity, calls b with CAMERA, and calls i with QrScanPermissionWebCallback plus the handlers d.a.a.f.b.a_2.e and d.a.a.f.b.a_2.c. Judging by the call shape, these are probably RxPermissions.request and Observable.subscribe, with the stock missing-error consumer and the empty completion action. I'm swapping in RxPermissions, request, subscribe, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'm using those library constants rather than new lambdas so the error and completion behaviour stay exactly as they are.

The sibling tasks (RequestCameraScanTask, the location, basic and generic permission tasks, and PermissionRequestTask) use the same pattern. They need the same swap and the two imports so nothing still refers to the old names. The BaseActivity guard stays. A test should confirm that a non-BaseActivity context still requests nothing and QrScanPermissionWebCallback never runs. It should also confirm that a BaseActivity host requests CAMERA and passes the grant result to the callback.